On the my-honor screen, coming back after adding or editing an honor can leave the grid on the wrong page. An empty result can leave the list null. Request failures pass silently with no feedback. The screen should reload from the first page, keep working when empty, and tell the user when loading fails.

When onActivityResult sees requestCode 1479 with resultCode 9637, it calls Honorlist() without resetting page. If the user had paged further down, the reload fetches a later page rather than a fresh first page. I'll set page to 1 before the call. In the success path, list is cleared and then replaced by bean.getResult().getList(). When that is null or empty, only a toast is shown, so list can stay null. Later code that adds to or reads from list, such as the adapter or the next list.clear(), would probably crash. Assigning a fresh ArrayList of MyHonorBean in that branch keeps list usable. I prefer that over null-checking every use site.

Both network callbacks swallow exceptions in their catch blocks. The list load only calls onRefreshComplete, and the second callback does nothing at all. I'll call showToast with R.string.ToastOnFailure in each, reusing the existing string. A test should cover three things: after the result code the request goes out for page 1, an empty response leaves list non-null, and a malformed response shows the failure toast.